Search history entries share the generic name `HistoryEntry`. That makes them easy to confuse with browser history items, even though the two are scanned as separate tasks (type 202 vs 203). The search-history type should have a name that says it holds searches, and every caller, this scanner included, should use it.

HistoryScanner imports both BrowserHistoryItem and HistoryEntry, and it stores the result of BrowserHistoryManager.getSearchHistory() in an ArrayList<HistoryEntry>. The comment there already notes that search history is its own task, typed 203, after browser history at 202. So the element type's name hides what it holds. I'm renaming the type to SearchEntry rather than adding a wrapper or alias, because getSearchHistory's return type has to change anyway and a clean rename keeps one name everywhere.

The other users have to change along with this file. SearchHistoryTask.isFinished and SearchHistoryActivity hold the list in a variable of that type, and PrivacyCleanAdapter's case 203 casts and iterates it and reads fields such as keyword. The scanner's null and empty checks and the listener guard stay exactly as they are. This is a compile-time rename, so a build that passes, plus an existing scan that still yields a 203 task with the same count, is the main check.